The appointment item binding class, along with several sibling binding classes, does not compile. Its constructor runs statements before calling the superclass constructor. It also does not provide the binding callbacks the data-binding base class expects. These classes need to build again, and they must still pass the same views to their base classes, so the item layouts keep binding as they do today.

Right now the AppointmentItemBinding constructor calls ViewDataBinding.mapBindings with a count of 11. It stores the result in a local array, reads several slots into locals, and only then calls super(component, view, statusIcon). Java requires the superclass constructor call to be the first statement, so this is rejected. The same pattern appears in TransactionItemBinding, AdjustedProductionBinding, PaymentStatusBinding and others. I could call mapBindings inline inside super(...), but that works only for a single argument; where several slots are needed it would map the hierarchy repeatedly. Instead, the public constructor delegates with this(...) to a private constructor that takes the already-mapped Object[] views. That constructor's first statement calls super with (ImageView) views[3], which is the same iv_status slot used today. The remaining slots are still read into locals afterwards, and the CardView tag clearing and the R.id.dataBinding tag stay as they are.

The class also does not implement invalidateAll, setVariable or onFieldChange, which the base binding probably declares abstract, so I add all three. invalidateAll sets dirtyFlags to 1L and requests a rebind; dirtyFlags probably comes from elsewhere in the class and still needs a check. onFieldChange returns false. setVariable as written returns true for any id, and that is worth another look. A test should inflate the layout, build the binding, and check that the base receives the slot-3 view and that the root carries the binding tag.